The week view loader no longer fits the rest of the data layer. It reaches the note DAO's database handle under an old field name and pads day numbers with a string helper that the other loaders have stopped using. The week loader should work against the same DAO field and the same shared text helper as the other loaders. Week cells must look and behave exactly as before.

Right now `WeekLoadTask` builds the Monday-to-Sunday query and calls `assertNotSuspendingTransaction` on `noteDao.database`. It then runs `DBUtil.query` on that same handle. For days below 10 it pads the day with `StringConcat.concat("0", dayOfMonth)`. The other loaders (`NoteTempDeleteTask`, `NoteTbLoadTask`, `NotebookLoader`, `TitleExportLoader`) are moving to the DAO's `__db` field, and they currently name that handle either `database` or `db`. In `NoteTempDeleteTask`, string joining already goes through `app.common.text.util.StringUtils.concat`. I will point this file at `noteDao.__db` for both the transaction guard and the query. I will also swap the `StringConcat` import for `StringUtils`. That way every loader reaches the database the same way and `StringConcat` loses a caller. The approach is to follow the convention the sibling loaders use, not to add a DAO accessor just for this file.

The call order stays the same: the guard still runs before the blocking query, and the cursor handling stays as it is. One thing still needs a look: I need to confirm that `StringUtils.concat("0", int)` joins its arguments exactly the way `StringConcat.concat` did. The day text has to match the note day format for the plain string comparison to work. A test should load a week that holds a single-digit day with a note and check three things. The cell text is zero-padded, for example "05". The day is marked as having a note. Days with two digits are not padded.